The settings sheet for changing a video builds its layout through a private set of helper names for sizing, padding, clipping, click handling, backgrounds, borders and the row, column and box measure policies. Other screens reach the same helpers under different names. The same operation therefore has several spellings across the codebase, which makes screens hard to compare, review or change together. I want this sheet to use the same shared helper names as the rest of the UI code. The rendered layout and behaviour must stay exactly the same: sizes, paddings, shapes, colours, click targets and labels.

The sheet's content lambda builds a full-width root column at 0.88 height inside the system bar insets. Inside it sit a header row with the title and a 48-size circular close button, a 190-tall clipped preview box on black, a horizontally scrolling row of tab chips, a weighted content box, and a footer column holding the actions row and a weighted price column. Every modifier and policy in that tree goes through helpers such as SizeUtil.fillMaxWidth, PaddingUtil.paddingEach and paddingSymmetric, Widgets.clip, LayoutUtil.clickable, Backgrounds.background and border, ColumnUtil.columnPolicy, RowUtil.rowPolicy, BoxUtil.boxPolicy and Shapes.CIRCLE. The anchor modifier in the dropdown lambda further down also uses SizeUtil.fillMaxWidth.

The problem is not a bug in the rendering. The same operations already have shared entry points that other screens are moving to: SizeModifiers, PaddingKt, ModifierKt, ShapeParams, and the measurePolicy methods on ColumnLayout, RowLayout and BoxLayout. The message chips and grid tiles, the subtitle card and the support ticket screen all switch to those names. As long as this sheet keeps its own aliases, anyone reading it has to translate names in their head, and the parallel helper classes cannot go away.

I'll do a direct one-for-one substitution rather than restructure anything. The composer bookkeeping stays exactly as it is: the key hashes, the local maps, materializeModifier, the node setters, and the start and end group calls. A larger rewrite would mean moving more of it into shared wrappers, and that would risk changing group structure and therefore recomposition and saved-state keys, which this task should not touch. So every call keeps its arguments and their order. The header padding keeps 16, 8, 4, 0 with mask 8, just spelled as PaddingKt.padding. The preview keeps paddingSymmetric 16, 0 with mask 2. The chips keep heightIn 40 with mask 2. The background calls keep their colour, modifier, shape order. The clickable calls keep the "بستن" label, the role and their masks of 13 and 11. The policies keep their trailing change masks of 0, 48, 6 and 54.

The risky spots are overloads. paddingEach becomes PaddingKt.padding with four floats plus a mask, so I need to check that this resolves to the per-side overload and not to the two-value symmetric one used for the tabs and the footer. The same care applies to the clickable and background signatures and to ShapeParams.CIRCLE matching the old circle shape. Some names stay as they are because they are not part of this consolidation: Shapes.pill(), LayoutUtil.SPACE_BETWEEN, InsetsUtil, Scrolling and TextUtil.text. I should confirm that leaving them doesn't leave a half-migrated import the compiler rejects.

The other screens are being moved in the same sweep. Once no callers remain, the old helper classes could be deleted, but whether any other code still uses them needs a look before I remove anything.

A test should pin down that the sheet lays out identically. That means the root at full width and 0.88 of the height, the 48-size circular close button that still triggers onClose, and the preview at 190 high with 16 horizontal padding. It also means the chips keep their 40 minimum height and their selected brush and border, and that selecting a chip still calls the remembered select callback. A screenshot or semantics-tree comparison before and after would catch an overload resolving differently.